On the bills tab, pulling to refresh again before the previous refresh has answered leaves the pending ("to be settled") and settled lists showing every bill twice. Both responses get appended to the same list. Each list should show its bills exactly once no matter how many refreshes overlap, so users don't see duplicated bills and totals that look wrong.

Right now initTobesettledBillData and initBillData clear their list (tobesettledBills and bills) when the request is sent. The onResponse callback then appends the returned data with addAll. If two refreshes overlap, both clears run before either response arrives. Each response then appends its page, so the list ends up with the data twice. A comment already notes that the adapter holds the same list instance, so whatever accumulates in the list is what gets displayed. My fix is to move the clear into onResponse, just before addAll. Each response then replaces the contents instead of adding to them, and the last response to arrive wins. I'd rather do this than cancel the in-flight request or add a guard flag. It is the smallest change, and the existing comments already describe the clear-then-append pattern as the weak spot. Dropping the early clear also means old rows stay visible during the fetch rather than flashing empty. That seems fine, though how error paths leave the list probably still needs a look.

The test should hold on to the refresh listener and call onRefresh twice before the network settles. Then it checks that the pending list still has 2 items and the settled list has the same count as before.